In the player-join handler that gives a Halloween pumpkin, the local item stack is named PUMPKIN in all caps. That reads like a shared constant, but a fresh stack is built on every join. Rename it to ordinary local-variable style so readers aren't misled.

Today onPlayerJoinWorld creates a new class_1799 from class_1802.field_17519 on each call and enchants it at level 1 via method_7978 with class_1893.field_9113. It then equips it into the head slot through method_5673 with class_1304.field_6169, but only under a set of conditions. The world must not be client side. The gamerule IS_HALLOWEEN must be on. Slot 103 must be empty. The player must not satisfy method_7337. HalloweenMood.CONFIG.pumpkinOnHead must be set. The variable is called PUMPKIN, which Java convention reserves for static final constants. A reader could wrongly assume one stack is shared between players, or go looking for a field that does not exist.

I'm renaming it to pumpkin at its declaration, at the enchant call and at the equip call. The alternative the name hints at is hoisting it into a real static constant. I'm not doing that, because a shared mutable stack handed to several players could alias. Building a fresh stack per join is the right behaviour, so only the name changes. Behaviour stays identical, so no new test is needed beyond the existing build.